The crash client hands each newly generated crash log's producer ID to a helper in the analytics package called `StringDecoder`. That name suggests string decoding, not passing crash logs along, so readers get confused. The helper should have a name that says what it does, and the crash client should keep working the same way.

Right now `onLogGenerated` in `CrashClientImpl` logs the app ID and producer ID through `LogUtils`. Then it calls `StringDecoder.process(producerId)` from `app.analytics`. That class name is easy to mix up with `app.crypto.StringDecoder3` and `StringDecryptor`, which this file also imports and which really do decode strings. The analytics helper seems to relay the crash log onward, so I am renaming it `CrashLogRelay` to make that clear. A plain rename is better than folding its logic in here, because other callers probably use it too.

In this file, only the import and the single call site change. The log line and the method's arguments stay as they are. The class itself has to be renamed in the analytics package. Any other references to `app.analytics.StringDecoder` need updating too, and I still need to search for them. A test should check that `onLogGenerated` still passes the same producer ID to `process`.